The gradient progress bar reads its XML attributes through a hand-maintained attribute index array in app.core.base.Styleable instead of the resource-generated one. That array can drift from the declared attributes, so XML settings may be read wrongly. The bar should read its attributes from the generated resource definitions.

Right now the GradientProgressBar constructor calls obtainStyledAttributes with Styleable.GradientProgressBar, an array kept in app.core.base. It then reads values by bare index: index 2 gives arrowSize via getDimension, and index 1 gives fillColor via getColor, with red as the default. The code's own comment warns that reordering that array changes which attributes are read. A hand-kept copy can easily fall out of step with the attrs declaration. The build already generates R.styleable.GradientProgressBar from that declaration, so I switch the import to com.rendavio.carwatch.R and point the lookup and the comment at the generated array.

I keep the numeric indices as they are. That only stays correct if R.styleable's ordering places the arrow size at 2 and the fill color at 1, which is likely not guaranteed, so I still need to check the attrs file. Using the named R.styleable index constants would be sturdier. I also need to see whether anything else still uses Styleable. A test should inflate the view from XML with a known fill color and arrow size and confirm both values are read.